The settings import/export panel contains local variable names that are confusing or simply wrong, and they make the code harder to read. One variable holds a CdRom object but is called cdLin. A loop counter is called teller_0. The table setup code reuses col0 and cellEditor0 for three different columns, so the "0" suffix misleads anyone reading it. The same kind of naming cleanup is being done across several other panels. Please give these locals clear, honest names. Behaviour must not change: the drive combo box and the column editors and renderers should work exactly as they do now.

In this panel the drive-population code creates a CdRom and stores it in cdLin. That name suggests something Linux-specific, which the variable is not. The code calls getDriveLetters on it and loops with teller_0, adding every non-null entry to comboLoc. Further down, the table setup first assigns column 0 to col0 and cellEditor0, built from the dbFields combo box. It then reassigns both names for column 1, using the read-only single field with the grey 204,204,204 renderer, and for column 2, using the EndsWith text field. The numeric suffix suggests the names only ever mean column 0, which is false after the first reassignment. Nothing is broken; the names just tell the reader the wrong thing.

I'll rename cdLin to cdRom, teller_0 to teller, col0 to column and cellEditor0 to cellEditor. I'm keeping a single reused variable rather than declaring col1 and col2, or extracting a helper. The three blocks set different editable flags and backgrounds, so a helper would mean a larger restructuring than a naming pass calls for. Reuse with a neutral name fixes the misleading part and touches the least code. I'm keeping "teller" as the counter name so the loop stays recognisable to anyone used to the existing naming.

All the renames are local, so nothing outside the method depends on them. The one thing to watch is that none of the new names shadows a field in this class or in TablePanel; I still need to check that for column and cellEditor. The order of single.setEditable, gray reassignment and getColumn calls stays exactly the same. There is no new behaviour to test. A compile check plus confirming that comboLoc still fills with the same drive letters, and that columns 0 to 2 keep their editors and backgrounds, is enough.